The thermometer tracker sync service, like its sibling sync services, still schedules the Cognito authentication stream through the project's own IoScheduler wrapper. That wrapper is being retired in favour of the standard RxJava schedulers, so the service should use RxJava's IO scheduler directly, with no change in threading.

Right now SyncAppSyncThermometerTrackerDataIntentService calls CognitoAuthManager.getInstance().authenticate(...) with subscribeOn and observeOn both set to IoScheduler.io. The comment above that call says both sides run on the io scheduler so that the observer's callbacks stay off the main thread. The other sync services, such as SyncNorleRaDataIntentService and SyncAppSyncTrackerDataIntentService, are moving from the same wrapper to io.reactivex.schedulers.Schedulers. TrackerWidgetJobIntentService already calls Schedulers.io(). This file has to follow, or it keeps depending on the wrapper after the others have dropped it.

The least risky step is to swap the import and replace both IoScheduler.io calls with Schedulers.io(), leaving ThermometerSyncObserver and the comment alone. I should still check that the wrapper's io field really maps to Rx's IO pool before I treat the swap as behaviour-neutral. A test should confirm the observer still receives results on a background thread and never on the main looper.